When posting a tag, picking the "1 Day" duration option still leaves the stored duration at the one-hour default. The tag therefore expires after an hour instead of a day. Choosing "1 Day" should make the duration one full day.

In the duration selection handler, position 1 only sets durationSet to 1 and never touches durationtime. The field is initialised to 60 * 60 * 1000 ms, which is one hour, and the comment says it keeps that value until a Float or Date event comes in on the bus. So selecting "1 Day" has no effect on the actual duration, and whatever uses durationtime later sees one hour. The fix is to assign 24 * 60 * 60 * 1000 to durationtime in that branch, then update the field comment to say "1 Day" also changes it. This is the same field the bus events write to, so no other state is needed.

Open points: what each of the other branches does to durationtime still needs a look. Picking "1 Day" after a custom Date or Float value will overwrite that value, which seems intended. A test should select position 1 and check that durationtime becomes 86,400,000 ms.